Ticking ingredients for the shopping list misbehaves once the ingredient list scrolls. A checked ingredient can be saved under a different key each time its row is bound. Unticking it may then leave an older entry behind in the shopping list. Recycled rows can also show a checkbox ticked or unticked for the wrong ingredient. Each ingredient should keep one stable shopping-list entry, and every row should show that ingredient's own saved state.

In onBindViewHolder, `counter` goes up on every bind, and `na` is taken from it. So the shopping-list key `Re_id + "_" + na` depends on how many binds have happened, not on which ingredient the row holds. Scrolling rebinds rows, so the same ingredient can be stored under a later count. The remove branch deletes only the key from the current bind, so entries saved under earlier counts stay behind. Separately, a recycled holder keeps the previous row's checkbox state. Attaching a new OnCheckedChangeListener does not reset that state, so the box can show another ingredient's state.

I'll key on `position` instead. It is stable for a given ingredient in this list, so every bind builds the same key. I'm leaving `counter++` alone, because I'm not sure what else uses it. For the checkbox, I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from whether `get_sp_string("Shopping_list", key, null)` is non-null, and only after that attach the real listener. The order matters: setting the state while the old listener is still attached would fire it and write or remove prefs for the wrong row. The test should check the box at position 1, rebind the same holder to position 0 and see it unchecked. It should then rebind it to position 1 and see it checked again. Finally, unchecking it should leave Shopping_list empty.